CoosDocument and the related schema interfaces resolve their SchemaType through handle names that no longer match the compiled type system on the class path. Initialising them fails, so every Factory call fails with it. These interfaces need to load cleanly against the current compiled schema.

CoosDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sF7FC5009B790191DB35C27FF311AC146", through its own class loader, to resolve the handle "coos8e91doctype". The type system name is still right, but the handle suffix no longer matches what the compiled schema registers. Resolution fails on first use and takes every Factory method down with it. ChannelType, ChannelserverType, TransportType, SegmentType, RouterType, PluginsType, FilterType, InBoundType and the others share the same type system name and break the same way.

I keep the type system name and change only the handles, so that each interface matches the compiled system. CoosDocument's handle becomes "coos5478doctype", and the other interfaces get their matching handles. These suffixes are unclear as names, so I copy them exactly and do not edit them by guesswork. The interfaces not touched here still need a look for stale handles. A test should load each interface's `type` and check that it is non-null. For CoosDocument, it should also check that a fresh newInstance returns null for its root.